When an alarm rule has several source NEs selected, building its rule cells keeps only the last source. Every branch of AlarmRuleCell.getAlarmRuleCells yields one cell per cause, severity or device-type combination, and its source is whatever NE came last in the list. The other chosen sources quietly drop out of the rule, so mail and shield rules covering several NEs do not match alarms from all of them. Each combination should give one cell per chosen source. When no source is chosen, exactly one cell should still be produced.

In getAlarmRuleCells, every branch works the same way. It builds one AlarmRuleCell for a combination of probable cause, severity and device type. It then loops over `sources` calling `cell.setSource(s)` on that single object and adds the cell once after the loop. Each pass overwrites the last, so only the final source survives. The comment in the sources-only branch even says the result is one cell, which is the defect itself.

The fix is to add a cell per source inside the loop. I could clone the cell or add the same instance repeatedly, but adding the same instance would just repeat the overwrite bug through aliasing. I'll use the constructor taking (source, probableCause, alarmSeverity, deviceType) and copy the fields from the template cell. If `sources` is empty, I add the template cell itself in an else branch, so rules without a source still produce one cell. The same pattern appears in each of the six places (cause with and without device types, severity with and without device types, device-type-only, sources-only), so I'll change all of them the same way and fix the comment. Callers that persist or compare cells will now see more rows per rule. That probably needs a look wherever rules are saved or diffed.

The test should call getAlarmRuleCells with an empty severity list, two sources (the test NE and a child naming built from its name), one probable cause and no device types. It should assert two cells come back, in source order, with the matching sources.